The album picker core does not compile. The view model expects its state object to supply how the media processor and the album media store get made, but the state holds only album and selection flows. Processing also needs the store to run on the same processor instance the view model uses, rather than building its own from a context.

Today `ElneTiaState` only wraps `MutableStateFlow`s for albums, the current album and selected medias. `ElneTiaViewModel` already builds its processor and store lazily through `state.processor.createProcessor(appContext)` and `state.mediaStore.createStore(...)`, so those members must exist on the state. The view model's comment says they come "from the factories held in state", so I am keeping construction there rather than calling the constructors directly in the view model. That keeps creation in one place the view model reads from.

I am adding two small internal factories. One builds a `MediaProcessor` from a `Context`. The other builds an `AlbumMediaStore` from a `MediaProcessor`, not from a context, so the store runs on the exact processor the view model holds. The view model therefore has to pass `processorLazy` into `createStore`. Both stay lazy, so nothing is built until first use, and only the application context reaches the processor. A test should check that `store.processor` is the same instance as the view model's processor, and that reading the store creates the processor only once.